The medical records screen for prescriptions has several rough edges. Deleting a prescription shows "Item Deleted Successfully" as soon as the request goes out, even when the delete later fails. A network error is ignored, so the pull-to-refresh spinner can keep spinning and a failed next-page load is never retried when the user scrolls. Opening a prescription whose file ends in ".PDF" (uppercase) shows it as an image instead of in the PDF viewer. Opening any prescription also resets the doctor filter button's label to "Doctor", even when a doctor is selected. Each of these should behave correctly.

Right now the delete handler fires deletePrescription and shows the green snackbar on the very next line, before any reply. onSuccess already recognises a delete's reply by checking for a Response and calls onRefresh, so that branch is where the confirmation belongs. I'll move the snackbar there. A failed delete then goes through onError and shows no success message. I'll update the comment near the delete call so it matches.

onError is currently empty. That means swipeRefreshLayout is never told to stop refreshing after a failure. Also, if the failure happened while isLoading was set for pagination, currentPage has already been advanced and isLoading stays true. The scroll listener probably checks isLoading, so that would block any further page loads. I'll stop the spinner. When isLoading is set, I'll step currentPage back by one and clear the flag, so the next scroll asks for the same page again. If mDataList is still null, the first load never completed, so I'll call getMemberList to retry. I still need to check what getMemberList does and that it can't loop forever against a server that keeps failing. It's a bounded concern, since it only runs while mDataList is null, but the call path is worth a look. Paging back only when isLoading is set keeps a failed delete or refresh from touching currentPage.

The file-type check splits the S3 path on dots and compares the last part with "pdf" using equals, so the match is case-sensitive. Switching to equalsIgnoreCase sends "scan.PDF" to the PDF viewer. A path with no dot still has one part, fails the length check, and opens as an image. The old comment describes case-sensitive behaviour, so I'll rewrite it to match. The PDF URL is still built from the prescription id, so that part doesn't change.

onPrescriptionSelected resets doctorBtn to "Doctor" every time. That wipes the label of an active doctor filter. The selected doctor seems to live in unregister_DoctorID, so I'll only reset the label when that field is null or empty. Doing it this way, instead of re-reading the doctor's name here, leaves the label that the filter code already set.

Tests should check these points:
- The snackbar appears only after a successful delete reply, and not after an error.
- onError during pagination lowers currentPage by one, clears isLoading and stops the refresh spinner.
- onError with no data loaded triggers getMemberList.
- Uppercase and mixed-case pdf extensions open the PDF viewer, and a path with no dot does not.
- The doctor label stays unchanged when unregister_DoctorID is set.